The "my business opportunities" list is out of step with the other business-opportunity screens. The hall screens and the count screen now use the shared list request and the common loading helpers in the list base class, but this screen still calls its own older request and helper names. It should load the signed-in user's opportunities through the same paged request. It should also end loading the same way on success, empty body, error and failure, so the screen keeps building and behaving consistently.

Right now `loadData` calls `HouseApi.getMyBusinessOpportunities` with `pageIndex`, `pageSize` and the user's phone. It clears the loading state through `handleResponseError` when the body is null and in both `onResponseError` and `onResponseFail`. It closes load-more with `pullToRefreshRecyclerView.setLoadNoData(true)` only for a non-null body whose `isHasNextPage()` is false. The sibling activities now route through `HouseApi.getYqBusList` and call `onDataLoaded` and `finishLoading` on the base list activity. So the base class and API probably no longer offer the names this screen uses, and its list field is probably now exposed as `recyclerView`. That needs a quick look in `BaseListActivity`. Rather than keep a private wrapper, I'll point this screen at the shared request and the base helpers, the same way the hall screen does.

The one real difference from the hall is the fourth argument. The hall passes an empty string, while this screen must keep passing `User.getInstance().getPhone(mContext)` so the list stays scoped to the signed-in user. The other rules stay as they are. A null body still counts as a failed load and ends loading without closing load-more. After an error or failure, load-more also stays open so the user can retry, and super runs first in both callbacks. A test should check that the phone is forwarded and that a null body or an error leaves load-more open. It should also check that a last page with a body sets no-more-data.